The Robolectric test support has no way to get a test past the login screen the way a real user would, or to reach a given menu screen afterwards. Each test that needs a logged-in state or a particular menu screen has to rebuild that path by hand, or it skips the real flow altogether. I want shared helpers that start the app, fill in and submit the login form, and then open a chosen menu entry through the same route the slide menu uses. That way tests exercise the real navigation consistently.

The support class already has helpers: `next(Class)` pulls the next started activity, fails with "not started: " if the class never appears, and returns a controller; `settle()` flushes pending work. Nothing in it drives the login flow, though. To log in like a user I build and set up `MainActivity`, settle, take the `LoginActivity` it starts, and type into `loginsp_txtLogin` and `loginsp_txtPwd`. Then I click `loginsp_btnLogin` and expect `MainActivity` to be started again.

After that the app starts further activities. I don't want to hard-code which menu screen lands first, so I drain `getNextStartedActivity` from the application's shadow. I return the first intent that carries the `PARCELLED_EXTRAPARAM_MENUITEM` extra and leave its class unstarted, so the caller decides what to do with it. If nothing qualifies I fail with a clear message. Intents without that extra are skipped and lost, which is fine here, but it is a consumed queue, so callers can't inspect them afterwards.

To open a menu entry I reuse the app's own navigation, `BaseActivity.launchActivity(code)`, instead of building intents myself. That keeps the extras and flags the app really sets. It needs some `BaseActivity` host, and `InfoActivity` is probably a light screen to set up for that. I should check that it does not itself start activities that would get in the way of `next(type)`. Tests should pin down that `logIn` returns a menu intent for valid credentials and fails cleanly otherwise. They should also check that `openMenuEntry` yields the expected screen type for a known code.